The BLE firmware-upgrade presenter drives its whole flow (version check, package download, per-entry upgrade result) through handler messages identified by bare integers such as 1001 through 1006. A reader cannot tell what 1003 or 1005 means without cross-referencing the older firmware-upgrade presenter, and a typo or renumbering there would silently break this flow. Please make the message identifiers readable and tie them to a single source of truth. The presenter's behaviour must not change: same messages, same handling, same upgrade sequence and success or failure reporting.

Right now the presenter posts and dispatches handler messages using literal integers. The upgrade callback sends 1006 on success and 1005 on failure. The download-result path sends 1003 when the URL doesn't split into exactly two parts on "#", when currentBean is null, or when the device bean can't be found. The check path sends 1002 when the device bean is missing. In handleMessage, 1001 and 1002 clear isChecking and hide the loading indicator. 1001 then calls checkVersionSuccess, and 1002 shows the no-network toast and resets the UI. 1006 advances through the queued firmware entries. 1003 resets the UI and shows the download-fail dialog. 1004 calls downloadOverRequestFirmwareUpgrade. 1005 calls otaFailed.

These numbers exist only because they match what FirmwareUpgradeBLEPresenter uses. That presenter already exposes named constants for them: MSG_CHECK_UPGRADE_SUCC, MSG_CHECK_UPGRADE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_FAIL, MSG_DOWNLOAD_UPGRADE_PACKAGE_SUCC, MSG_FIRMWARE_UPGRADE_FAILE and MSG_FIRMWARE_UPGRADE_SUCCESS. Duplicating the raw values here means the two classes can drift apart without any compile error. It also makes the switch hard to read.

I could declare local constants in this class. That would improve readability but would keep the duplication, and the values almost certainly need to agree with whatever the shared model posts. 1001 and 1004 arrive with payloads this class never sends itself, so they probably come from the model that iFirmwareUpgradeBLEModel wraps, keyed to the older presenter's numbering. Referencing FirmwareUpgradeBLEPresenter's constants directly makes that coupling explicit. The name MSG_FIRMWARE_UPGRADE_FAILE is misspelled, but it is the existing public name, so I use it as is rather than rename it in another class.

The constants must really carry the values I'm replacing. Otherwise a case label changes meaning silently. I'll confirm each one before switching: CHECK_UPGRADE_SUCC to 1001, CHECK_UPGRADE_FAIL to 1002, DOWNLOAD_UPGRADE_PACKAGE_FAIL to 1003, DOWNLOAD_UPGRADE_PACKAGE_SUCC to 1004, FIRMWARE_UPGRADE_FAILE to 1005, FIRMWARE_UPGRADE_SUCCESS to 1006. They also have to be compile-time constants, static final int, for use as case labels, and accessible from this class. The compiler will enforce both, and will also flag any collision with MSG_OTA_FINISH or the other local cases in the same switch. I also need to check that MSG_OTA_FINISH doesn't happen to equal one of these values.

Every literal send and case in this class gets replaced, so no bare 1001 to 1006 remains. Nothing else about the handling changes. The order of operations in each branch stays the same, including the sequential-entry logic under the upgrade-success case that reconnects and calls otaSuccess only after the last entry. No other file needs editing, since I'm only consuming existing constants.

Behaviour is meant to be identical, so tests should pin the mapping rather than new logic. Feeding each message code into handleMessage should trigger the same branch as before. For example, a download-fail message should show the download-fail dialog, and an upgrade-fail message should call otaFailed. Each of the three early exits in the download-result path should post the download-fail message. A missing device bean during the check should post the check-fail message, clear isChecking and show the toast. A simple assertion that the referenced constants equal 1001 through 1006 would also guard against someone renumbering the other presenter later.